In the discussion detail list, group and child rows do not lay out as their item XML files define. Declared widths, heights and margins are ignored, so rows show up shrunk or misaligned. Each row should respect its own layout parameters inside the list.

In onCreateViewHolder, DiscussDetailAdapter inflates item_discuss_group for view type 0 and item_discuss_child for view type 1, and both calls pass null as the root. Without a parent, the inflater has no way to build LayoutParams for the root element. The layout_width, layout_height and layout_margin attributes on each item's root are dropped, and the RecyclerView's LayoutManager then applies default wrap-content params. That is why a row meant to be match_parent ends up only as wide as its content.

The usual fix is to inflate with the parent as root and attachToRoot set to false. The parent supplies the right LayoutParams, and the view is not attached, since RecyclerView adds it itself. Passing true would throw. I need the same fix in both branches. The null return for unknown view types stays as it is. To test, I should check that a group and a child row fill the list width and keep the margins set in their XML.